The ServiceAreaTest fixture doesn't match a real signed-in user or a real LAN-associated gateway. The user id is set by hand instead of coming from the user's cloud record the way the app gets it after sign-in. The gateway uses an old-style id and carries no auth token. The test should reflect real conditions so it exercises what users actually hit.

Right now signedInManager calls signIn() and then forces the user id with uam().setUserId(uam().getCredentialsProvider().getIdentityId()). That skips the step where the app creates and syncs the user's cloud record into the session. The base class now has a signInAndSync() helper. It creates the user through UserApiClient, runs UserSyncTask, waits for it to finish and returns uam().getUserId(). GatewayRegistryTest is switching to it as well, so both suites reach a signed-in state the same way. I prefer that to copying the setUserId call around, because the hand-set id only matches the identity id by assumption.

The gateway also needs to look like a real one. GW becomes a UUID-style device_uid ("0011aabbccdd-0000-0000-0000-000000000003") instead of "J1A0000003". Its auth field gets "lan-token", meaning it was associated on the LAN and holds its own token. Code that looks at the gateway's token probably behaves differently when auth is null, so the tests should run with a populated token. The assertions should still pin down that the ServiceAreaManager listener fires for a synced user and a token-bearing gateway.